In the finger-writing lessons, a letter file's hit colour and miss colour come out swapped: the colour defined for a miss is used where a hit should be shown, and the reverse. Each colour read from a letter file should end up in the matching slot, so hits and misses show in the colours the file gives them.

In the letter parser, the branch for COLOR_MISS_TAG assigns colorHit from readColorHit(), and the branch for COLOR_HIT_TAG assigns colorMiss from readColorMiss(). The two readers are crossed as well: readColorHit() reads with _read(COLOR_MISS_TAG), and readColorMiss() reads with _read(COLOR_HIT_TAG). The tag each reader expects probably matches the element being parsed, so nothing fails. The colours just land in the wrong fields: the miss element's value goes into colorHit and the hit element's value goes into colorMiss.

I could keep the branches as they are and swap only the assignments. That would give the right result, but each method would still read the tag its name does not describe, and the next edit could flip it again. So I will make each branch call its own reader and assign its own field, and have each reader ask for its own tag. The empty-text fallback in each reader stays as it is.

A test should parse a letter with two different hit and miss colours and check that each lands in the matching field. It should also cover a file that lists the miss element before the hit element.